The request-signing code in our activities calls the same local by different names. In the order detail screen and the collections and store screens it is signSource, and in the main screen it is signStr. In each case it holds the joined "key_value" string, with the trailing '&' dropped, that gets MD5-hashed into b_sign. The mismatch makes these near-identical blocks harder to read side by side and to grep. We want one consistent name everywhere, with no change to what is signed or sent.

In the order detail activity, both signing methods build paramsSign by appending "key_value&" pairs. They cut off the last character and store the result in signSource, then pass MD5NewUtil.MD5(signSource) as b_sign next to b_token_id, b_timestamp and b_nonce. The other activities repeat this pattern. Most also use signSource, but MainActivity uses signStr. Nothing is broken. The inconsistency is the whole problem: anyone comparing or searching these copies has to remember two names for one idea.

I'm renaming the variable to signText in every copy rather than picking one of the existing names. Neither "source" nor "str" describes the value well. It is simply the text that gets signed, and a neutral third name avoids favouring one file's habit. Pulling the whole build-and-sign routine into a shared helper would be the deeper fix, since the code clearly invites it. But that touches each request's key list and body parameters, so it should be a separate step. This change stays purely mechanical.

In the order detail activity there are two occurrences, each with one declaration and one use inside the MD5 call. MyCollectionActivity and LetaoMyStoreAndShopActivity each have three, and MainActivity has three under signStr. Each variable is local to its method, so there's no risk of shadowing or clashing. The substring bound, the comments about the trailing '&', and every body parameter stay the same. A test, if any, should only confirm that the b_sign value for fixed token, timestamp and nonce inputs is unchanged. Compiling all touched classes is the main check.